VoiceDictationActivity carries `@SuppressLint("WrongConstant")` on its mic toggle handler and on the recognizer's end-of-speech callback, apparently with no purpose. This hides real lint warnings that might appear later. Those suppressions should go so lint can check these methods again, with behaviour unchanged.

In VoiceDictationActivity, `MicToggleListener.onCheckedChanged` and the recognition listener's `onEndOfSpeech` each carry `@SuppressLint({"WrongConstant"})`. Neither body shown passes an int constant that lint could call wrong. The toggle handler checks `connectionDetector.isConnectingToInternet()`. The end-of-speech callback logs and calls `progressBar.setIndeterminate(true)`, which takes a boolean. The annotations are probably left over from an earlier version. With them in place, if someone later adds a bad visibility or flag constant here, lint says nothing.

I want to remove both annotations and then the now-unused `android.annotation.SuppressLint` import. I still need to check the rest of the file for other uses of it before I drop the import. I'm keeping the change narrow rather than silencing warnings file-wide, and I'll do similar cleanup elsewhere, such as the diamond in `Constant.languageBean`. There is no runtime change to test. The real check is that the build compiles and a lint run reports no new `WrongConstant` errors in these methods. If lint does flag something, I need to fix that call, not put the suppression back.